The getTopScorer method in GameScore takes parameters named position and plCount. Those values actually go into the SOAP request's count and asc elements, so the names mislead anyone calling it. Callers can easily pass a list position or a player count where the service expects a result count and a sort-direction flag. The parameter names should match what the service receives. The request line that builds the POST path from separate string pieces should also read as one plain literal. The request sent on the wire must not change.

Right now getTopScorer(String gameKey, int position, int plCount) writes position into the count element and plCount into the asc element of the getTopScorer SOAP body. The names describe something other than what the service gets, and a maintainer reading the signature would guess wrong about both arguments. I'm renaming them to count and asc so they match the element names exactly. That is the least surprising choice. Adding a comment or wrapping the values in a new type would only add indirection for two ints. The types and their order stay the same, so every existing call site still compiles and sends the same values. Those call sites should still get a look, to make sure the values they pass mean a count and an ascending flag.

In two places, the one earlier in the file and the one in getTopScorer, the request line is built as "POST " + "/gameservice.asmx" + " HTTP/1.1\r\n". I'm collapsing each into one literal. The resulting string is identical, so the Host, Content-Length and Content-Type headers and the body are unaffected.

A related cleanup in the usageDB class renames CREATE_TABLE_FEEDS to CREATE_TABLE_KEYVALUE, because it creates the keyvalue table. Its one use in the table-missing fallback changes along with it. A test should pin down that getTopScorer with, for example, count 10 and asc 1 produces a body with <count xsi:type="xsd:int">10</count> and <asc xsi:type="xsd:int">1</asc>. It should also check that the request line is still exactly "POST /gameservice.asmx HTTP/1.1".